The contact total in the navigation drawer is only worked out once, when the screen is first set up. After a contact sync finishes it still shows the old number until the app is restarted. The dialer's search also keeps using the contact list it loaded first, so newly synced contacts cannot be found there. In addition, when I swipe from the call history tab to another tab and back, the search header at the top never comes back. I want the drawer count and the dialer search to reflect a finished sync, and the call history header to reappear whenever that tab is selected.

Today the activity sets up the drawer and then fills `txt_total_contacts` inline. It takes the size of `getContactList()` when that is not null (Gson gives null for a stored "null"), adds `getContactCount()`, and writes the sum in brackets. Nothing runs that code again, so a sync that finishes later leaves the drawer stale. In the page-change listener, position 0 makes only `unknownSwitchLayout` visible. The existing comment says the search header is hidden on every other tab and never shown again, which is exactly the bug the user sees after swiping back.

I'll move the count logic unchanged into a public method on the activity and call it from setup. The contacts tab can then call it again when its sync completes, probably through `getActivity()`. That caller still needs a look: it should check that the fragment is attached and that the activity is this type before it casts. A public method is the smallest hook the current code offers, and I don't need a broadcast or a shared observer for a single label. I'm keeping the double `getContactList()` call and its repeated JSON parse as it is, since that is not what this task is about. In the listener I'll make `headerSearchLayout` visible again on position 0, next to the switch. For the dialer, reloading the saved list each time its tab becomes visible picks up a finished sync. That hint can arrive before the view exists, so the reload must be guarded on `searchRecycler` being non-null.

Tests should check three things. After a sync, the drawer shows the sum of both stored lists, for example 120 plus 30 giving "(150)". Swiping away from tab 0 and back shows both the header and the switch. A contact added by a sync can be found in dialer search without restarting.